The app's Robolectric tests, including the video-player test, each run under the stock Robolectric runner on their own. There is no shared project runner, so common test setup cannot be applied in one place. Every test class should run under one project-wide runner, so that shared setup is defined once and applies to all of them.

Right now VideoPlayerActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are LaunchTest, CourseSearchTest, DownloadManagerActivityTest, BookmarkDetailsTest, HelpdeskTest and the other suites. Any configuration that every test needs would have to be repeated per class, in annotations or in @Before methods. A single runner in the app's package, AppTestRunner, probably extending RobolectricTestRunner, gives me one place for that configuration. I prefer this to copying a @Config or a base class into each test, because a runner leaves the test classes' own hierarchies alone.

For this file the change is small. I import AppTestRunner from com.ixvavik.mobile.android.mobileportal, drop the import of RobolectricTestRunner because nothing else uses it, and switch the @RunWith annotation. The @After teardown and the other Robolectric imports stay as they are. Every suite needs the same switch, including the ones not listed here. The check is that each suite still passes under the new runner, with no behaviour change in the tests themselves.